In the price-detail screen, `initAdapter` declares the list adapter as a plain `RecyclerView.Adapter` and then casts it back to `pirceAdater` for every call. This obscures the code and makes it harder to maintain. The adapter setup should read plainly with no change in behaviour.

Right now `initAdapter` builds a `pirceAdater` over the shared `prices` list but stores it in a `RecyclerView.Adapter` variable. It then casts back to `pirceAdater` to call `openLoadAnimation` and `setOnItemClickListener`. Finally it casts to `RecyclerView.Adapter` again for `priceList.setAdapter`. That last cast does nothing, and the other two exist only because the variable has the wider type. The straightforward fix is to declare the local as `pirceAdater` and drop every cast. `setAdapter` probably accepts it directly because it is a `BaseQuickAdapter` subclass.

I'm doing the same cleanup in the coupons screen's `initAdapter` for `HomeAdapter`, plus a couple of needless casts there, so the two screens stay consistent. Behaviour shouldn't change at all: the same adapter, animation, empty click handler and list are used. The key check is that the project compiles and both lists still render and animate as before.